Storage volume types are passed around as bare integers: 1 for root, 501 for private, 1001 for internal, 1002 for the SD card, 1003 for removable, and 0 for undefined. These numbers appear in the page enum, the drawer, the storage sheet, the file chooser, the compress interaction, the explorer activity and fragment, and the loading helper's switches. A reader has to remember what each number means, and a typo compiles silently. The goal is for every site to refer to volume types by a readable, shared name. Behaviour must stay exactly the same.

Today each page entry in this enum builds its StoragePageCreator with a literal type code. STORAGE_ROOT_PAGE uses 1, STORAGE_INTERNAL_PAGE uses 1001, STORAGE_EXTERNAL_PAGE uses 1002 and PRIVATE_STORAGE_PAGE uses 501. Nothing ties those numbers to the values StorageHolder.Volume reports from getType(). The only link is a comment in the loading helper listing the codes, and the same magic numbers recur in a dozen switch cases and comparisons across the app.

I'll put named constants on StorageHolder.Volume: ROOT_STORAGE, PRIVATE_STORAGE, INTERNAL_STORAGE, EXTERNAL_STORAGE, REMOVABLE_STORAGE and UNDEFINED_STORAGE. Every call site then references them, including this enum, which needs a StorageHolder import. I'm choosing static int constants over a Java enum for two reasons. The loading helper switches on the type, and case labels need compile-time constants. getStorageVolumeByTypeAsPath and similar methods, as well as the StoragePageCreator constructor, already take an int, so keeping int avoids changing those signatures and any persisted or compared values. An enum would be the cleaner type, but it would ripple much further for a purely readability-driven change.

Each constant must carry exactly the old value, otherwise pages would open the wrong volume or the private-storage check would misfire. That check matters in two places: the drawer and storage sheet route type-501 volumes to a dedicated entry, and the activity calls setPath with true only for that type. Some comments still mention 501 or "Type 0", and the activity still has a literal 0 fallback for a missing volume. I'll probably leave those alone here, though the fallback could use UNDEFINED_STORAGE later. The leveling comment about PRIVATE_STORAGE_PAGE being level 1 is unaffected.

A test should pin down that each constant equals its historical value. It should also check that each storage page's creator receives the type matching its label. Finally, the loading helper should still map each type to the same string and icon, with undefined falling back to the internal-storage icon.